AccessTokenAppIdPair still depends on kotlin.jvm.internal.Intrinsics and on com.facebook.internal.Utility for its token-emptiness check and its field equality. The same move off these helpers is happening in related analytics classes. The class should drop both dependencies while keeping its current behavior: missing tokens are normalized, and equality is null-aware. This keeps event-store keys consistent with the rest of the module.

Today the constructor stores the access token as null when Utility.isNullOrEmpty reports it null or empty, so a missing token compares and hashes the same way as an absent one. equals is null-aware for both accessToken and applicationId and uses Intrinsics.areEqual for the non-null case. The other analytics classes are swapping Intrinsics.areEqual for b_2.d from the crashlytics log package, so I do the same here. For the emptiness test I use k0_2.B from com.facebook.internal, which is meant to take over from Utility.isNullOrEmpty.

The name k0_2.B says nothing about what it does, so I still need to check that it returns true for both null and "". If it treated "" differently, an empty-token pair would stop equaling a null-token pair, and hashing would drift from equals. Because I can't confirm this yet, the constructor comment describes the rule in terms of k0_2.B returning true rather than "null or empty". The null branches in equals stay as they are. A test should pin down three things: a null token and an empty token give equal pairs with equal hash codes, a pair with a differing token is unequal, and pairs with a null applicationId still compare correctly. writeReplace/serialization probably needs a quick look too.